Whether a port-forwarding configuration is global, per-client direct, per-client reversed or exposed is checked in two different ways today. The validator calls standalone helpers that take the configuration as an argument, while the forwarding manager reads property-style checks on the configuration. Two forms for the same four checks make the code harder to read and search, and easy to get wrong. I want one consistent way to ask a configuration what kind it is, used at every call site, with port validation and forwarding behaviour unchanged.

In ForwardedPortValidator, validatePort picks a path with a `when` over free helpers applied to the configuration. Global and per-client direct configurations go to validateDirectPort, per-client reversed ones go to validateReversePort, and exposed ones go to validateExposedPort. Anything else ends in an error naming the class. Each of those private validators repeats the same check in a `require` before doing any work. PortForwardingManagerImpl asks the same questions through property-style access, such as `configuration.isGlobalForwardedPort` and `configuration.isExposedPort`. So the same four checks exist in two forms, and probably in two definitions that have to stay in sync.

I'll make all four checks extension functions on the configuration and call them with receiver syntax everywhere. I prefer a function to a property because each check does a type test rather than reading stored state, so a call reads more honestly. It also keeps the call shape close to what the validator already does. The old free helpers and the property versions should then go, and every caller has to move over: the validator, the manager, and any other users, which I still need to look for. Imports will need adjusting wherever the old definitions were pulled in.

Behaviour must not change. The order of the `when` branches, the shared branch for global and per-client direct, the `require` guards and their "Unexpected configuration type" messages all stay as they are. A test should check that each configuration kind is classified by exactly one of the checks and reaches the matching validator. It should also check that an unknown configuration type still fails with the same message. Existing validator and manager tests should pass without edits.